Comments and other user text lose ordinary punctuation when they are sanitized. Typing "It's lovely -- truly" saves text with the apostrophe and the double dash stripped out. Contractions, possessives, quoted names and dashes are everyday writing, so this mangles what people post. The sanitizer should leave apostrophes and dashes in place and still strip the other injection sequences it targets.

The sanitizer runs text through several regex passes, and step 3 replaces every match of SQL_INJECTION_PATTERN with nothing. That pattern's alternation begins with a bare single quote and a bare "--". So any apostrophe, and any pair of hyphens, is deleted wherever it appears, not only inside a suspicious sequence. That is the cause of the mangling. I'm removing those two alternatives and keeping the rest: comment openers and closers, the semicolon-plus-keyword forms, "union select", and both "or 1=1" variants. I'm keeping the quoted form of "or '1'='1'" as it is. It only matches the whole sequence, so a lone apostrophe in normal prose no longer triggers it.

I considered narrowing the quote rule to some context instead of dropping it. This text probably ends up in Firestore documents and isn't built into SQL strings, though that is worth confirming. Any quote heuristic would still hit contractions, so dropping it is simpler. I'm also updating the step-3 comment so it no longer claims to neutralize escape characters and says plainly that apostrophes and dashes stay. A test should post "It's lovely -- truly" as a comment through PostDetailActivity and check that the stored comment text comes back exactly the same.